The info activities for gas and increment equipment keep the "equipName" extra in fields and parameters with numbered names, equipName2 and equipName3. These say nothing and differ between the two screens. The value should use the plain name equipName in both, so the code reads the same and stays easy to follow. Behaviour must not change.

GasInfoActivity reads the "equipName" extra into equipName2 and hands it to setupByEquipName, which switches on it, for example "表具" leads to setupMeter. IncrementInfoActivity does the same with equipName3 and setupByEquipType. The numeric suffixes were probably added to avoid clashing with the base class field. The comment says GasEqBaseActivity reads the same extra into its own private equipName. A private field in the base is not inherited in a way that clashes, so a subclass field called equipName compiles. The base keeps using its own copy, and the subclass method uses the subclass copy.

I'll rename the field, the method parameter and every use in both activities, and change nothing else. I'd still check that IncrementEqBaseActivity's field of that name is also private, or not accessed in a way that would now be hidden. The switch on a null string still throws NullPointerException, as before. Unknown names still keep the base defaults. A test only needs to confirm that each known name still runs the same setup.